The observers in CompanyService start their sync work through helpers that take the service as an explicit argument. Alongside them sit extension functions on CompanyService with "observe…Item" names that describe the same work. Two naming styles and two call shapes for one job make the sync flow hard to follow. There should be one set of helpers, named for what they do (syncing), with unchanged behaviour.

Today each observeForever callback in CompanyService launches a coroutine on Dispatchers.Main. The coroutine calls syncUserDepartment, syncUserBranchOffice, syncCompany, syncBranchOfficesListCounter or syncDepartmentsListCounter and passes this@CompanyService along with the value it needs. The extension functions already read the service through their receiver: observeUserDepartmentItem calls getBranchOfficeDetails, observeUserBranchOfficeItem calls getCompanyDetails, and observeCompanyItem refreshes branch offices, administrators and qualifications. Their "observe" names are misleading, because the observing happens in the service and these functions only sync. I am renaming them to the sync* names and keeping them as extensions, so the call sites drop the explicit service argument and keep only the entity or index. I prefer this to keeping parameter-taking helpers, because the receiver form is what these functions already use.

The call sites, and when each one fires, stay the same. That includes the guard on the branch office counter that skips the sync when the list is known to be empty. It also includes the department status being posted without waiting for the launched sync. The old parameter-taking sync functions probably still exist somewhere and need removing so the names do not clash. Any other callers of the observe*Item names also need a check. A test should confirm that each observer still triggers the same refresh as before, for example that a non-null department leads to getBranchOfficeDetails, and that an empty departmentsList makes syncDepartmentsListCounter return early.